In SVNContentRequestController and the sibling request controllers, calls that already return a specific type, such as getContainer or the repository lookup by session id, are still wrapped in explicit casts. The casts add noise and probably trigger redundant-cast warnings. They should be gone, with behaviour unchanged.

In SVNContentRequestController the screen container is read with operation.getContainer("SCREEN") and cast to Container. The AS400 handle comes from ConnectionController.getRepositoriesWithSession().get(g_sessionId), and that result is cast to Repository before getiSeriesSession().getAs400() is called. If getContainer now declares Container and the repository map is parameterized with Repository values, the casts do nothing and only clutter the code. I need to confirm both signatures before dropping them. If either call still returns Object, removing the cast would break compilation.

The same repository-cast pattern appears in the Content, Tag, Diff, Diff_Save1, DRel2 and ContentNew controllers. ContentNew also casts rows.get and runMiddleware results. So I am cleaning them all together rather than file by file. Suppressing the warnings instead would leave the noise in place. No runtime behaviour changes, so a clean compile with no new warnings is the real check. The existing content and commit flows should still pass untouched.